The fragment that shows second-level menus, poster templates and video previews is hard to follow because many of its locals and callback parameters have vague names such as `strings`, `o`, `what`, `str`, `s` and `ddUrl`. In at least two overridden callbacks, the error callback and the download progress callback, the parameter names probably don't say what each position holds. This invites misuse when someone later reads those parameters. I want names that say what each value is, consistent across the fragment's callbacks, with no change in behaviour.

The fragment builds request maps in `onRequestData` and receives results in `onSuccess`, `onError`, `onLoading` and `failure`. Nearly every parameter and temporary in these places has a throwaway name. The varargs in `onRequestData` is called `strings`, but it only ever carries a paging hint: no argument or "refresh" sends flag 4 to `getPosterTempateByThreeMenu` or `filterVideo`, and anything else sends 5. `onSuccess` takes `what` and `o`, but the code switches on `what` as a request code and casts `o` to `RequestResultBean`. I'll rename them to `params`, `requestCode` and `result`. That matches the name `onRequestData` already uses for its own code, so one name covers one meaning across the fragment.

Inside `onSuccess`, the background music URL is held in `str`, so I'll call it `bgmusicUrl`. In the font download loop, `s`, `backUrl` and `ddUrl` become `urlParts`, `extension` and `fontType`. The logic stays the same: split on literal dots, take the last piece, prefix a dot, and append that to `App.fontDir` plus the font name. The edge case the comment describes still holds. A URL with no dot yields a one-element array, so the whole URL becomes the extension.

The riskier renames are in `onError` and `onLoading`. Today `onError` names its second parameter `flag` and its fourth `rCode`. I believe the second position carries an error code and the fourth carries the flag, so I'm swapping the names to `errorCode` and `flag`. `onLoading` currently says `(current, total, ...)`, and I'm renaming it to `(total, current, ...)`. In Java, parameter names in an override don't affect dispatch. Arguments bind by position, so this changes nothing at runtime. `onError` forwards all four arguments to `super` in the same order under the new names, and `onLoading` has an empty body. Even so, I need to check the declaring interface or base class for each before committing. If I have the order wrong, I'd be planting misleading names, which is worse than the vague ones. The same check applies to `failure`, where `s` becomes `msg` and still goes straight to `ToastUtil.show`.

I'm not restructuring anything here. The nested `if`/`else` on `params.length` and `params[0]` could be merged, and the duplicated calls with 4 could be folded together. But that would turn a pure rename into a logic change in the paging path, so I'm leaving it for a separate change. For the same reason, the `onSuccess` condition keeps its current shape: error 0 always passes, and request code 9 also passes on error 2 or 200.

No other code file needs to change. Every rename is either a local or a parameter of an overriding method, so callers are unaffected. I still need to scan the rest of this file for any use of the old names in code I'm not touching, such as the removed `strings` or `what` in a lambda or inner class, so the build doesn't break.

Since behaviour should be identical, a test would pin the existing contracts rather than anything new. `onRequestData` should pass flag 4 when it gets no extra argument or "refresh", and flag 5 for any other string, for both request paths. `onSuccess` should accept request code 9 with error 2 or 200 and reject other non-zero errors for other codes. The font path built from "x/a.ttf" should end in ".ttf", and a URL without a dot should use the whole URL as the extension. The same tests passing before and after is the evidence that this is only a rename.